On the transport screen, a customer can type a pickup address into the "from" field instead of relying on GPS. If they then go to another screen, such as the booking screen, and come back, the typed address is replaced by whatever address the device's last GPS fix resolves to. The customer's deliberate choice silently disappears, and they may book a pickup at the wrong place without noticing. A pickup chosen by hand should survive leaving and returning to the screen. GPS should only fill the field when the user has not picked a location themselves.

When the fragment sets up location handling, it asks the LocationManager for the last known GPS_PROVIDER location. If one exists, it sets mCurrentLocation from it and calls getAddressFromLatLng to write the resolved address into mCurrentAddressEditText. That runs again when the screen comes back into view, probably from the resume path. It never checks whether the user has already entered an address, so a typed pickup is overwritten by the geocoded GPS fix. The fragment already tracks a hand-chosen location in isCustomLocation, which probably gets set when the user types and confirms an address.

The narrowest fix is to add !isCustomLocation to that last-known-location condition and update the comment to say a hand-chosen location takes precedence. I could clear the flag or save and restore the text across the lifecycle instead, but the flag already carries exactly the right meaning, and skipping the overwrite keeps the current text and mCurrentLocation as the user left them. I still need to check that live location updates respect isCustomLocation too. If they don't, a later GPS update could clobber the field the same way. I also need to confirm the flag is set when the user confirms with the IME done action.

The test should copy the real flow. It uses the shipper tenant, signs in, and opens the transport tab. It types "Ben Thanh Market" into current_address and fires IME_ACTION_DONE. Then it installs a GPS fix somewhere else on the shadow LocationManager and runs the activity through pause, stop, restart, start and resume. Because geocoding may finish asynchronously, the test idles the main looper repeatedly with short sleeps before asserting that the field still reads "Ben Thanh Market".